When a list becomes empty (last item removed, or a non-empty list cleared), the presenters tell the view by calling `onSelectAll`. That name suggests "select every item", not "the list is now empty, show the empty state". It misleads anyone implementing or reading the view contract. The callback should be named for what it means, consistently across both list presenters, the view contract, the base fragment and the dispatching presenter implementation.

Today, in this presenter, the method named `addItem` (its doc says it removes the item) and `removeItemAt` call `listView.onSelectAll()` when `adapter.getItems().size() == 0` after a removal. The clear routine calls it only when the adapter is non-null and already has items, right after `clearItems` and `saveToCache`. The `BaseListFragment` implementation of that callback sets the empty drawable when `emptyDrawableRes > 0`, so it really is the empty-state hook. The name is the only problem. The interface also has a separate `onEmpty` method. I could route these calls through `onEmpty` instead, but that probably carries its own meaning elsewhere, and merging the two would change behavior. So I'm doing a pure rename to `showEmpty` and keeping every condition exactly as it is.

The rename has to touch the `ListContract` view interface, the `BaseListFragment` override, the `ListPresenterImpl` dispatcher (both its own override and the `view.onSelectAll()` call it forwards), the sibling `ListPresenter`, and this file's calls and comments. Any other implementers or callers of the old name in the project still need a check, or they will fail to compile. A test should confirm that `showEmpty` fires once when the last item is removed or a non-empty list is cleared, and does not fire when clearing an already-empty list.